The SLA export in ExportAction builds its ticket-metric rows for Total, Priority, Queue, Company and Month by calling a helper on SlaExport. That helper now lives on DocumentContent, and related call sites elsewhere are being moved to their current owners too. The export should keep producing the same rows, in the same grouping order and under the same group labels, while pointing at the right helper. That way the export still builds and no longer depends on where the helper used to live.

Right now the lambda in ExportAction takes the rows JsonElement and builds an ArrayList. It calls SlaExport.addTicketMetrics once for the "total" field under the label "Total". It then loops over the arrays from "byPriority", "byQueue", "byCompany" and "trend" with the labels "Priority", "Queue", "Company" and "Month". After that it reads the ChartTheme from headers and goes on to the nine-column header. The only problem is the owner of addTicketMetrics. The helper is called on DocumentContent now, so the calls to SlaExport have to point there.

I am only retargeting the five call sites. I am not copying the helper back or adding a forwarding method on SlaExport, since a second copy would soon drift. The arguments stay the same: the list, the label string and the JsonElement. So DocumentContent.addTicketMetrics needs the same parameter order (list, String, JsonElement) and has to append rows the same way. I still need to check that its signature and behaviour match, including what it does with a missing field, since JsonFields.get("total", ...) may return null or an empty element. The same kind of retargeting happens in other files too, such as ClosableSheet, statusTone and agreementCard. I should check whether any other callers of SlaExport.addTicketMetrics are left.

A test should feed in a JSON object that has a total and a few entries in each of the arrays. It should check that the rows come out in the order Total, Priority, Queue, Company, Month with the right labels, and that an empty or missing array adds no rows.